After a digitization is cancelled on the wallet server, the app reactivates the local card instead of removing it. A cancelled card then stays visible as usable even though it no longer exists server-side. Cancelling should drop the card from local storage.

Today CancelDigitizationUseCase.execute checks the session, calls cancelDigitization for the tokenId, validates the response and stores the token. It then parses the card id from tokenId and calls cardStore.activateCard. The comment says the local card only changes once every response check has passed, and that ordering is right. The wrong part is the operation: a cancelled digitization should remove the card, so I switch to cardStore.removeCard. I keep the parse-then-act shape and return a new DeletionResult.

The entry point is also being renamed from execute or call to doWork across the use cases, which probably follows a base-class change. This class has to match, or the override breaks. A test should stub a successful cancel response and verify that removeCard is called with the parsed CardId and activateCard is never called. A second test should verify that a failed response check throws before storeToken or any store mutation. Whether parseCardId can return null here, as SendOtpUseCase guards against, still needs a look.